The attachment manager no longer lines up with the code around it. Its upload paths still call the old standalone block helpers, while the upload work now sits in extension functions on the manager itself. The listener contract, the tracking set and the failure handler also disagree on nullability with the listeners, fragments and dialogs that use them. Those callers pass nullable ids, and an upload can fail without any network error. The manager should build cleanly against the current helpers and listener interface and accept those nullable values without crashing, so that attachment uploads keep working.

Today every upload entry point in AttachmentManager, for local files, library files, group images, plain S3 uploads, thumbnails and thumbnail S3 uploads, launches a UI coroutine and hands the work to a top-level block function, passing `this@AttachmentManager` in explicitly. The upload logic now lives in extension functions on AttachmentManager such as `uploadToS3Body`, `uploadThumbnailBody` and `uploadThumbnailToS3Body`, plus receiver-style calls like `localFile.uploadLocalFile(this)`. I want each launch site to call those directly. The thumbnail-to-S3 variant takes its arguments in a different order, params first, then the thumbnail file, then the local file, so I need to match that order carefully.

Those extension bodies are `suspend inline`, and they reach into the manager. They read `isValidToNotify` and notify `mListener` from the progress callback. A public inline function cannot touch a protected member, so `mListener` cannot stay protected. I'll make it `internal` and mark the extension bodies `internal` as well, so inlining stays legal inside the module. A public accessor would also work, but it would expose the listener outside the module for no reason. Subclasses in the same module can still reach an internal member. Any subclass outside the module would lose access, so I should probably check that none exist.

Nullability is the other mismatch. Callers such as AssignmentAnnotationSendDialog ask `isAttachmentUploading(localFile?.id)`, and BaseAttachmentsUploadFragment now declares `handleS3UploadFailure(id: String?)`. So ids can be null, and the tracking set has to be `MutableSet<String?>`. That also means `uploadTrackingSet` is exposed as `Set<String?>`. When saving state, I'll let `ArrayList(mUploadingTrackingSet)` infer its element type rather than forcing `ArrayList<String>`, which would no longer type-check. Java's `putStringArrayList` should accept a list that may hold nulls, but I want to confirm that restoring state reads it back without tripping on a null entry.

The listener contract goes the other way. `onLocalFileCreated` should take a non-null `LocalFile`, matching how the fragments now override `onS3UploadPercentageUpdated(localFile: LocalFile)` and `onNonMediaAttachmentAdded(List<Attachable>)`. `handleS3UploadFailure` has to accept a null `NetworkError`, because some failure paths probably reach it with no server error attached. With a null error I pass nothing to `NetworkErrorUtil.getErrors` and just leave `errors` null. The existing branches then fall through naturally. The storage-limit dialog and the format-error toast both require a non-null list, so a null error ends in the generic toast.

Two smaller fixes go with this. `AppUtil.filePickerIntent` is now called as `getFilePickerIntent()`, the same as in BaseAttachmentsUploadFragment. The temp-file cleanup in `onDestroy` should call `clearTempUploadFiles()` instead of `onDestroyBlock()`, and it still only runs when `mShouldHandleCleanTempFiles` is set. I should make sure the cleanup function exists under that name with the same behavior. Other listener implementers need their overrides updated to the new signatures. Several already are, but the rest of the project still needs a look.

For tests, I want to pin down a few things. `handleS3UploadFailure` with a null error should show the generic toast and not crash. An error list holding both the storage phrase and the format phrase should still show the storage dialog first. A null id should be tracked and then untracked cleanly, with `isUploading` returning to false. A saved-and-restored bundle should keep the tracking set intact. And each upload entry point should do nothing when `mActivity` is null.